UserInfoDbHelper and AskdocDbHelper each hold their own copy of the same open helper: open the database copied from res/raw at an absolute path and do nothing on create, upgrade or downgrade. I want one definition of that behaviour so the two helpers cannot drift apart.

UserInfoDbHelper extends SQLiteOpenHelper directly. It passes dbPath, a null factory and a private VERSION of 1 to the super constructor, and leaves onCreate, onUpgrade and onDowngrade empty. Its class comment says this is because the copied userinfo.db tables and rows are used as they are. AskdocDbHelper carries the same comment for iaskdocnew.db and is also a SQLiteOpenHelper. So this is duplication, not a bug. The simplest fix is to make UserInfoDbHelper extend AskdocDbHelper and call its (context, dbPath) constructor. That leaves only a constructor to maintain. I choose this over pulling out a new shared base class because AskdocDbHelper already is that base. Its comment needs to say it also serves userinfo.db.

One thing to check is the version number AskdocDbHelper passes. If it is not 1, an existing installed userinfo.db would hit onUpgrade or onDowngrade. Both are no-ops there too, so that should be harmless, but it is worth confirming. Callers that construct UserInfoDbHelper(context, dbPath) stay unchanged. A test should open a copied userinfo.db through UserInfoDbHelper and confirm the existing rows read back without any schema change.